The tick handler that opens the hotbar config screen from the command is more verbose than it needs to be. It uses a final local, a separate parent variable, and an import needed only for that variable. It should be tidied into a shorter form without changing behaviour.

Right now onClientTick unregisters itself from MinecraftForge.EVENT_BUS. It then takes the Minecraft instance into a final local, copies mc.field_71462_r into a GuiScreen local named parent, and passes parent to the HotbarConfigGui constructor through mc.func_147108_a. The parent local is used only once, and it is the only reason the file imports GuiScreen. Nothing captures mc in a lambda or inner class here, so the final modifier does nothing.

I'll pass mc.field_71462_r straight into the constructor and drop final from mc. That makes the GuiScreen import unused, so I'll remove it too. The current screen is still read before the new one is set, because argument evaluation happens before the call, so the parent it captures stays the same. I could instead leave the local and only drop final, but inlining is clearer. No other code needs to change. A test, if any, should check that the opened config gui gets the screen that was open before as its parent, and that the handler unregisters after one tick.